When a viewer closes a live room that is still playing, the room should keep playing in a small floating window over whatever screen comes back to the front, as long as the app is allowed to draw over other apps. Today closing the room simply ends it, and no float ever appears. Tapping the float should bring the viewer back into the same room, and the float should go away. Closing the float should leave the room. The viewer should stay counted as watching the anchor the whole time they are in the room or its float, and stop being counted once the float is closed.

The live service's float hooks do nothing right now. Both showLiveFloat and dismissLiveFloat in LiveServiceImpl are empty. So whatever calls showLiveFloat when a viewer closes a room gets no float, and the room just ends. There is already a LiveFloat object with a permission check and a close routine, so I don't need to write a new float. I only need to connect the service to it. showLiveFloat will pass the current activity and the room's anchor, group, url and audience count to LiveFloat.checkPermission, which asks for the overlay first. If GaGaActivityManager has no current activity, it returns quietly, because there is nothing to draw over. dismissLiveFloat will call LiveFloat.close(anchorId).

Reopening the room from the float is the delicate case. Tapping the float probably goes back through toLiveShowDetail. So I make toLiveShowDetail dismiss any float before it starts the audience screen, and this also covers entering a room from anywhere else while a float is up. LiveFloat.close only leaves the IM group when the anchor being entered differs from the float's anchor. When the viewer returns to the same room, they stay in its group and keep being counted as a watcher. Entering a different room does leave the old group.

Inside close, EasyFloat.dismiss() is called with no tag. The float is probably shown under the tag "liveFloat", so an untagged dismiss likely misses it and the window stays attached. I'll pass the tag explicitly. I'll check how the float is created to confirm that this is the right tag.

The test drives everything from the program's start, which is how the other LIVE tests work. The float attaches to the window of whichever activity is in front, so the lifecycle order matters. Robolectric won't bring the main screen back to the front by itself. To control it, start() now keeps its ActivityController as mainScreen, and a new openedRoom helper keeps the room's controller as roomScreen. openedRoom gets that controller through SignedIn.next, and I still need to check that SignedIn.next hands back a controller. enterFirstRoom then reuses openedRoom. The greeting string is read from the room's own activity rather than from main, because after returning from the float there may be no main reference handy.

The helper leaveForTheFloat runs the sequence. First it waits until the room has settled, which I judge by the top-guard counter being GONE because there is no guard yet. Then it stops the main screen, taps the room's iv_close, and pauses the room. Next it restarts and resumes the main screen, and only then stops and destroys the room. Finally it waits for LiveFloat's video view to be attached and returns that view's root, which is the float card.

The test sets ShadowSettings.setCanDrawOverlays(true) so the permission check passes without a prompt. It asserts that the viewer still watches the anchor once the float shows. It taps fl_root on the card to reopen the room, then asserts that the room greets the viewer again, that the old card is detached, and that the viewer still watches the anchor. Last, it leaves for the float a second time, taps iv_close on the float, and waits until the viewer no longer watches the anchor. This pins down the float appearing, the same-room return, and the close leaving the room.